The callback method `onPair(key, value)` is misnamed. Every implementation treats its first argument as a status or error message to display and its second as a request tag. The name and parameter names hide this, and the no-data text ends up set from something called "key". The method and its parameters should be named for what they carry, across all implementers.

In this fragment, `onPair(String key, String value)` hides `eCardRecycler`, shows `noDataText`, and sets the text to `key`. So `key` is really the response's message and `value` is never read. The other implementers that read the first argument treat it the same way. `LoginActivity` matches the first argument against a message string. `HospitalSearchCallback` calls its parameters `errorMsg` and `requestType`. `PolicyInformationFragment` carries a comment explaining that the first argument holds the failure text. A "key-value pair" reading is plainly wrong everywhere.

Adding a new method next to `onPair` would leave the confusing one in place, so I'm renaming it on `JsonCallback` to `onStatusMessage(String message, String tag)`. That forces every implementer to update, including the empty ones in `BranchesFragment`, `SearchWindowActivity` and `ContactUsFragment`. Behavior stays the same. Here the text still comes from the first argument, and the comment in the array-handling code that mentions `onPair` needs updating too. The callers that invoke the method, probably a request class, need checking so they use the new name. A test should confirm that `onStatusMessage` hides the list and shows exactly the given message.